The directory grid tile still gets the screen width for its cover image from the external common library's ScreenUtils. Other screens are moving to the app's own display helper. The grid tile should use that same helper, so sizing comes from one place and this screen no longer needs that library utility.

DirectoryHolder sizes the cover it requests through PicassoUtils.loadCached when a directory has a cover. It asks for a square one third of the screen width, and for that width it calls ScreenUtils.getScreenWidth(this.context) from com.quavetia.commonlibrary.utils. The list row, the media selector's directory holder and the detail activity are all moving to com.torlevo.util.DisplayUtils. If this holder keeps the old import, the app keeps two sources for screen width, and the grid tile alone still needs that class. I can swap in DisplayUtils.getScreenWidth and change nothing else.

I keep the division by three and the CENTER_CROP branch as they are, so the requested size should match whenever DisplayUtils reports the same width as ScreenUtils. That equivalence is worth checking, for example whether each counts decor or uses real metrics. Any other ScreenUtils callers still need a look. A test could pin that a 1080px-wide display requests 360 by 360.